The signed-in user's identity sits in shared static fields whose names describe something else. AppState.selectedQuality holds the email, selectedServer holds the display name and selectedLanguage holds the photo URL. Anyone reading sign-in, topic subscription, membership or progress reporting code is misled about what those values are. The fields should be named for what they hold, and behaviour should stay exactly the same.

In updateUi, a non-null FirebaseUser fills three AppState statics. The email goes into selectedQuality. The display name goes into selectedServer, with the part of the email before '@' used if getDisplayName throws. The photo URL goes into selectedLanguage, with a fixed icon URL used if getPhotoUrl is null. That display-name block appears twice. On sign-out, selectedServer and selectedQuality are set to null and selectedLanguage is left alone. Other screens read selectedQuality as the email: HomeActivity's topic hashing, EpisodePlayerActivity's report, SettingsActivity's activation URL, MembershipFragment and ProgressReporter. Local names there, like qualityTopic and quality, carry the same misleading meaning.

I'll rename the fields in AppState to userName, userEmail and userPhotoUrl. Then I'll update every reference, including those locals and the HomeActivity comment. I'm not adding accessors or wrapper objects, because the goal is clarity without touching behaviour. For the same reason I'm keeping the duplicate display-name block, the unchanged photo URL on sign-out, and the case-insensitive email comparison that resets progress. Other callers probably read selectedServer or selectedLanguage for the profile UI, and they still need a look so no old name survives. A plain rebuild catches any stragglers. A test should check that after updateUi the email, name and photo fields hold the right values, including the fallbacks, and that sign-out nulls only the name and email.